In the tag list screen, a refresh does not reliably reload the list from the start. If the user last pulled from the bottom, a refresh ends up treated like that pull: it does not ask for page 1, and rows that arrive are added after the old ones instead of replacing them. A refresh should always fetch page 1 and replace what is shown, however the list was last pulled. Users otherwise see stale or duplicated entries after a refresh. The other list screens need the same behaviour.

Right now `initData` resets `page` to 1 and sends the paging params only when `appListAdapter` is null or `pullToRefreshView.getCurrentMode()` is `PULL_FROM_START`. `refresh()` just calls `initData`. So after a bottom pull the mode is still the bottom one, and a refresh does not reset to page 1. The response side uses the same test. `onRequestFinish` clears the adapter's rows only when the mode is `PULL_FROM_START`. It steps `page` back on an empty or failed response only when the mode is `PULL_FROM_END`. The mode records the last gesture, not what the current request is for, and that is the root of the bug.

I'll have `refresh()` set a private `reload` field, and have `initData` treat it like a top pull, clearing it as soon as page 1 is chosen so later pulls behave normally. I won't force the widget's mode, because that would change how the pull view itself behaves. For the response, I'll stop reading the mode and key on `page`. `page == 1` means a first load, a top pull or a refresh, so it clears the rows. An empty result with `page > 1` steps the page back. This keeps both paths consistent with whatever request was actually sent. It also means a failed page-1 reload never drops `page` to 0, which the old mode check didn't guard against once a refresh went through it.

`AppActivity`, `DMFragments` and `DZFragments` use the same pattern and need the same flag and `page`-based checks, with their comments updated. A test should cover four cases. A bottom pull followed by `refresh()` should send page 1 and replace the rows. An empty bottom pull should return `page` to its previous value. An empty refresh should leave `page` at 1. A bottom pull after a refresh should append again.